After the spare list becomes empty, tapping the spare manager still passes along the old list from the last non-empty update, while the view shows the default "create" state. The click should pass whatever the latest update produced, so the two stay in sync.

Right now setSpareModelResult checks CollectionUtils.isEmpty(spareModels). If that is true, it shows the default head image and the create label and returns without touching the spareModels field. So a stale list from an earlier non-empty call stays around. The ll_spare_manager_layout click then hands clickListener.spareManager that stale list, even though the UI has gone back to the default state. The fix is to assign this.spareModels = new ArrayList<>() at the top of the empty branch. I use an empty list rather than null so that null keeps meaning "setSpareModelResult was never called", as the comment at the click site already says. The listener can then tell "no data yet" apart from "loaded, nothing there".

Both comments, in the empty branch and at the click handler, need to say the field now reflects the latest call, not the last non-empty one. A test should call the method with a non-empty list, then with null or an empty list, perform the click, and check that the listener gets an empty list. It should also check that the listener gets null before any call is made.